The tests for the request-site screen never check that Up navigation from that screen returns to the main screen, so a broken parent link could go unnoticed. Please cover that. The failure-path test should check only what the user sees, not the contents of the stored file.

The success-path test opens the screen with open(), submits " New Site " and " https://new.example/ ", waits for a snackbar and expects request_success. It never checks where Up leads. The cheapest check is to read getSupportParentActivityIntent() on the opened activity right away and compare its component class name with MainActivity. That depends on the parent being declared for this activity, probably in the manifest, which still needs a look. If it is not declared, the call returns null and the test fails on a null dereference rather than an assertion message, and I can live with that. Putting the check at the start of an existing test keeps the suite from growing.

The failure-path test idles the main looper for one second, then asserts there is no snackbar and that the activity is not finishing. It also reads the file and expects it to still start with OLD. I am dropping that last check so the test stays on user-visible behaviour: no message, and the screen stays open. The test's file variable, the OLD constant and the Files import may then be unused and need a look. The other test files are being consolidated the same way, checking through activities rather than internal details.